In the follow-list search screen, if loading a later page of results fails (for example the second page during pull-up "load more"), that page is never requested again. The next pull asks for the page after it, so those results are skipped for good. A failed page should be fetched again on the next load-more attempt, so every matching user eventually shows up.

In GuanzhuliebiaosousuoActivity the page counter is advanced before a request goes out, and the onError callback is empty. After a failure the counter still points at the page that never arrived, and the next load-more asks for the one after it. I'll step the counter back in onError, but only when page is greater than 1 and the activity's current page still equals the page this request used. If the user has typed a new query in the meantime, the counter has already been reset, and stepping it back would corrupt the new search. A failed first page is left alone, since a new search or refresh probably starts from scratch anyway. The alternative, advancing the counter only on success, would touch every place the counter is set, so I'll roll back on error instead.

The test should follow FollowDirectoryTest's style. It adds 11 matching users and wraps the backend's Search/searchFollowMore route so that page 2 throws an IOException once. It then waits for 10 rows and keeps pulling until 12 rows appear. That pins down that the failed page is retried rather than skipped.